Several abstract test bases for the irrigation, crop, frost and IPM screens each carry their own copy of the "returning user" setup. That setup stores credentials and the user's details as the server returns them, marks every tutorial as seen, launches the app and follows it to MainActivity. The copies can drift apart. I want one shared way to start the app as a returning user, so every suite reaches the home list the same way.

In this irrigation base, `hub` opens the app itself before it looks for the row. It calls `signIn`, then stores `LoginPreferences.setUserDetails` with an `OUser` that Gson parses from `LoginRoutes.publicUser(backend.userByName(user)!!)`. It marks `Tutorials.SHORT_TUTORIALS` and every `Tutorials.DialogId` as finished, then casts `follow(launch())` to `MainActivity`. `cropHub`, `frostHub` and `openHub` repeat the same five steps word for word. If one of them misses a tutorial flag or a login preference, that suite is the only one to stall on a dialog. The setup belongs next to `signIn` in `AppTest`, the parent of all four bases.

I am adding `startAsReturningUser(user, password)` to `AppTest`, with the same defaults as `signIn`. It returns the `MainActivity`. I am not folding these steps into `signIn`, because `signIn` only stores credentials, and other tests probably rely on it staying that small. `hub` keeps its own work: it waits for the row of `name` and clicks `detailLayout`. Its imports of `OUser`, `LoginPreferences`, `Tutorials`, `Gson` and `LoginRoutes` move to `AppTest`, and I make the same swap in the crop, frost and IPM bases. No new test is needed. The existing hub-based tests should still reach the details screen, and that confirms the helper does exactly what the copies did.